The attachment-upload callback still reads the result code and shows its failure dialog through older names, while the other data callbacks are being moved to a new set of names. It should match them so the upload flow builds and behaves the same.

Today onResult compares result.getErrorCode() against MC_RESULT_CODE_SUCCESS. On success it calls activity.submitReplyContent(dataList, activity.attachments). On any other code it dismisses progressDialog if it is non-null, then shows "附件上传失败……" through dialogs.showMessage. The same family of callbacks, including ReplySubmitCallback, SiteInfoCallback, LoadScoCallback and BaseListFragment, is moving to getResultCode(), and ReplySubmitCallback to showOkDialog. The callback interface method is also becoming onResult, which this class already uses. I keep this class in step so it is not the one holdout.

This is a rename only. Any non-success code still counts as a failure, and the null check on progressDialog stays. The old names may still be called elsewhere, for example setErrorCode in BaseListFragment or the getErrorCode log line in SyncResultListener, so whether those names remain needs a look. A test should confirm two things. On a success code, submitReplyContent gets the list and the attachments. On a failure code, the progress dialog is dismissed when present, there is no crash when it is null, and the OK dialog shows the same message.